MyPageFragment works, but it is very hard to read and maintain. Its tab switching, key handling and event wiring go through unclear one- and two-letter calls such as `d0().l()`, `e0()`, `.x(...)`, `.g(...)` and `.s(...)`. Nobody can tell at a glance which fragment manager is used, what context is passed, or how the event streams are bounded and filtered. The neighbouring My-page fragments have the same problem. The fragment should use the standard, descriptive AndroidX and RxJava method names, and its behaviour should stay exactly as it is today.

Today the fragment builds a transaction in each of the four branches of the tab switch by calling `d0().l()`. It then finishes with `transaction.l(R.id.my_view, fragment, tag).g()`. Indexes outside 0–3 return before anything is committed. The four key handlers check connectivity through `AppPreferences.getInstance().getConnectNetwork(e0())`, and they consume right, enter and center even when that check fails. In the view setup, six subscriptions to `EventBus.getInstance().getStream()` are chained as `.x(getLoadingState()).g(SomeType.toFilter()).s(handler)`. The logic is sound. The problem is that none of these names says what it does, so every review of this file means guessing.

I read the calls by their shape and where they are used. `d0()` returns a fragment manager and `.l()` on it starts a transaction, so I treat them as `getParentFragmentManager().beginTransaction()`. The three-argument `l(containerId, fragment, tag)` followed by a no-argument `g()` is the replace-then-commit pattern, so it becomes `replace(...).commit()`. `e0()` is passed wherever a Context is needed, and the sibling fragments pass the same call into adapters and layout managers. I therefore treat it as `requireContext()`. On the streams, `.x(getLoadingState())` bounds the stream's lifetime, `.g` takes a predicate from `toFilter()`, and `.s` takes a consumer. These map to `takeUntil`, `filter` and `subscribe`.

I considered wrapping the unclear calls in small private helpers with descriptive names. That would only add a layer over the real API. The readable fix is to call the framework methods directly, the same way the rest of the code already uses `setVisibility` or `setText`. I keep the existing structure of a transaction variable per branch and one commit at the end. I do not fold the branches together, because the goal here is naming, not restructuring.

Edge cases come from the semantics I am committing to. `requireContext()` throws if the fragment is detached. Key events only arrive while the view is attached, so this should match what `e0()` did, though I should confirm that `e0()` had the same contract. `commit()` is asynchronous and is not the allowing-state-loss variant. I should check that the single-letter commit really corresponds to it and not to `commitNow` or `commitAllowingStateLoss`. The fragment manager also needs the same check: I take `d0()` to be the parent manager, and I should confirm that against its definition before relying on it. The `takeUntil(getLoadingState())` bound has to stay in front of `filter`, as it is now, so that every subscription ends with the fragment's lifecycle signal.

The same renaming runs through the sibling fragments. MyFanFragment2 and MyRecentlyFragment use `e0()`, `C1(false)` on layout managers, `j(...)` for scroll listeners, `c()` for item counts, `e2()` for the last visible position and `O0()` for the attached check. MyFavoriteFragment holds its timeout in an unclear type with `d()` for disposal, and its imports change to RxJava's `Disposable`, `Observable` and `AndroidSchedulers`. Its comment about `m1` has to be reworded to say `onDestroyView`. The fan fragment's page request also moves to `presenter.requestFavoriteLive`, so the presenter side of that call needs a look.

A test should pin down the behaviour, not the names. Selecting indexes 0 to 3 should put `MyFavoriteFragment`, `MySubscribeFragment`, `MyFanFragment` and `MyRecentlyFragment` into `R.id.my_view` under their string tags. Any other index should commit nothing. With no network, right, enter and center should still return true without posting focus events. Each loading-finish, focus-menu and live-end event should reach only its own handler. Once the loading-state signal fires, further events should be ignored.